The try-use callback interface is being moved off the end-of-use manager and onto the general try-use manager. The VIP end-of-use state still refers to the old location, so it no longer lines up with the other end-use states. It needs to follow the callback to its new home, keeping the same behaviour.

Right now VipUseEndState keeps its callback in the mCallback field, typed as TryUseEndManager.TryUseCallback. It takes that same type in setCallback, which overrides the EndUseState interface. Since the callback type is being consolidated into TryUseManager, this state has to change too. If the interface signature changes and this class keeps the old type, the override no longer matches and the class stops compiling. The fix is to retype the field and the setCallback parameter to TryUseManager.TryUseCallback. Nothing else in the class should need to change, because it only stores the callback and calls it. I don't want a shim or an alias to the old nested type; two callback types would just drift apart.

Other things still need a look. The EndUseState interface, the other end-use states, and whoever calls setCallback all have to move to the new type at the same time. I also need to check that the old nested interface is actually removed, or at least no longer referenced. The main check is that the project compiles. Beyond that, a test should confirm that a callback set through setCallback is the one VipUseEndState calls when the user acts on it.